The edit-wallet dialog's confirm button should be a "Save" button that renames the wallet. It should reject an empty name with an error under the field and close without work when the name is unchanged. A failed rename should show an error rather than closing silently.

The confirm slot of the rename dialog in MnemonicUtils is built from RenameConfirmButton, which receives the coroutine scope, the name input, the name error, the dialog-visibility state, credentialStatusScope (the current name), vm2 (the wallet service) and activeWalletId. I want the button to remember its click action and rebuild it only when a keyed input changes, so that it does not allocate a new handler on every recomposition. RestartableContent already has that remember-or-rebuild shape, so I retype its fields to CoroutineScope, MutableState, State and WalletService. Then I point the dialog at it with the same seven arguments. Their order has to line up with its constructor: scope, input, error, visibility, current name, service, wallet id.

The remembered ContentAction trims the input. A blank name sets "Wallet name cannot be empty". A name equal to the current one, or a null wallet id, just closes the dialog and clears the input and error. Otherwise it launches the rename and closes on a true result, or sets "Failed to rename wallet". The "Save" label lambda and a TextButton entry point, render, are needed alongside. Tests should cover the whitespace-only, unchanged, null-id, success and failure paths.